The status bar helper lives in a stray `clock` package and is named ClockHelper, though it drives time, battery, network, airplane mode and Bluetooth. Its handlers are called handleFirstAction through handleDefaultAction, which say nothing about what they update. ActionReceiver dispatches to these opaque names. Callers and readers should be able to tell from the names what each receiver type refreshes.

ActionReceiver takes a helper and an int actionType. It ignores the intent and switches on that fixed actionType. A value of 0 calls handleFirstAction, 1 calls handleSecondAction, 2 calls handleThirdAction, and anything else calls handleDefaultAction. The helper's own docs say these update the time, the battery, Wi‑Fi and mobile data, and the airplane and Bluetooth marks. The names hide that, and the class name ClockHelper undersells what it does. It also sits in package `clock` and imports back into `app.lockscreen`. I'm moving it into `app.lockscreen` as StatusBarHelper and renaming the methods to updateTime, updateBattery, updateNetwork and updateAirplaneAndBluetooth. Each name matches its doc comment. I'm keeping the int dispatch and the mapping rather than introducing an enum, so registration code that passes 0–3 stays valid.

In ActionReceiver, the `clock.ClockHelper` import goes away because the helper now shares the package. The field and constructor types change. The switch comment and the default-branch comment get the new names. Other references need updating too: CallbackHolder, HomeMainActivity, ControlCenterFragment, NotificationFragment, and refresh() inside the helper. A test should pin down that each actionType, including out-of-range values, reaches the same handler as before.